On the Livella screen, under Utilità, the text readings follow the accelerometer, for example "Laterale +10,0%" and which wheels to raise. Nothing yet confirms that the drawn bubble on the camper outline follows the same tilt. The bubble should drift toward the raised side. When the camper leans laterally, it moves right of the dial's centre and stays on the centre line front to back. When the nose also rises, it moves toward the nose. The picture and the numbers must agree, and a regression test should hold that in place.

The existing level test feeds an accelerometer reading. It checks the waiting message, the lateral percentage and the wheel advice, then long-presses the "Sagoma del camper e bolla" node and calibrates with "Azzera". Everything it asserts is text. The bubble's position is drawn on a canvas and has no semantics, so a wrong or frozen bubble would pass. I still need to check how the drawing maps the two tilt axes onto the dial. The rule I want is that the bubble drifts toward the raised side, and the screen coordinates must be chosen to match it.

To observe the bubble in a Robolectric test, I draw the activity's decor view into a bitmap-backed Canvas. Then I read the recorded circles through ShadowLegacyCanvas, taking the last circle of radius 15, which is the bubble. A screenshot comparison is more brittle. Exposing the offset through semantics would add test-only plumbing to the UI, so I avoid it. Drawing throws once it reaches the back arrow's icon, which comes after the level. The call is therefore wrapped in runCatching, and the circles recorded up to that point are enough. start() has to hand back its ActivityScenario so the helper can run inside onActivity.

In the drawing's units the dial's centre is (180, 286) and the nose points up, so "toward the nose" means a smaller y. After the first reading, which gives a purely lateral +10%, the test asserts x greater than 180 and y exactly 286. Exact equality is intentional: no front-to-back tilt should mean no vertical offset. That depends on the drawing code computing the offset so that zero stays exactly zero. I should confirm this when I touch the mapping.

Next the test sends (1, 2, 10) and asserts that y drops below 286. This fixes the direction of the longitudinal axis, not only the lateral one. The test then goes on to the existing long-press and "Azzera" steps unchanged. That calibration step might also deserve a bubble check later, but I will keep this change to direction and centring. Besides the level's drawing code, start() in the shared test base probably needs its return value exposed.